Several local variables in the composable screen content code are declared with short, unclear type names such as ho0 and fo0. The values they hold are Compose alignments: the vertical alignment for the play button area and the horizontal alignment for the title. A reader cannot tell what these variables are. I want them declared with the real Compose alignment types, matching the cleanup going on in other screens, so the layout code reads clearly and type-checks against the public API.

In ScreenContentLambda2, the branch that builds the track row pulls two values from ObjectPool. ObjectPool.e is stored in a local typed ho0 and passed to gu0.a's a(...) together with the padded playButtonSize modifier. ObjectPool.p is stored as fo0 and wrapped in a ColorElement that is chained onto the full-width title modifier. How these values are used tells me what they are: a general alignment and a horizontal alignment. Other files are making the same change, turning ho0 into Alignment and fo0 into Alignment.Horizontal. Nothing about behavior needs to change. The problem is only that the declarations hide what they mean.

I want to retype the two locals as Alignment and Alignment.Horizontal and add the androidx.compose.ui.Alignment import. I won't touch the field declarations in ObjectPool or the signatures of gu0.a and ColorElement here. The narrow approach keeps this file consistent with the others. Retyping only compiles if ObjectPool.e and ObjectPool.p really are those Compose types, or subtypes of them. I still need to check that, and also check that event.a(...) and the ColorElement constructor accept the public types. If they are declared against ho0 or fo0 and those are not the same as or supertypes of the Compose alignments, the call sites would fail to compile. In that case the declarations need to change too.

No runtime behavior should change. A test, or simply a successful build with a layout check, should confirm that the play button's vertical placement and the title's horizontal alignment look the same as before.